Preference keys, saved-state keys and local broadcast action names are typed as bare string literals in many places across the app, including the shake dialog's "root_url", "plugin_url" and "savedUrl". A typo in any one spot silently splits a setting or a broadcast between a writer and a reader that no longer match. Each key should be defined once and used from every place that reads or writes it, with no change to the stored values or to behaviour.

Today ShakeSensorDialogFragment spells its keys out by hand. It restores the typed text from savedInstanceState under "savedUrl" and saves it in onSaveInstanceState under the same literal. When there is no lastUrl it seeds the input from AppPreferences "root_url", defaulting to "http://". The demo-mode path writes "root_url" and "plugin_url" before restarting. Nothing ties these strings to the other places in the app that read the same preferences, so a mismatch would only show up at runtime.

I am routing the two preference keys through SettingsUtils.ROOT_URL and SettingsUtils.PLUGIN_URL, since the class already imports SettingsUtils and it probably owns the URL settings elsewhere. The instance-state key belongs to this dialog's saved bundle rather than to settings, so it goes into Constants.SAVED_URL in com.zalverel.tools, alongside the broadcast actions and other preference keys that the other fragments are moving there. Both constants have to keep the exact old string values. If they do not, existing users lose their stored root and plugin URLs, and a bundle saved before an upgrade would not restore. I still need to check that SettingsUtils declares those constants with "root_url" and "plugin_url".

The other fragments need the same treatment: TextSizeDialogFragment, SettingsFragment, WebFragment, WildcardFragment and EndpointFragmentAbstract. Their article text size key, privacy keys and intent filter names move to Constants, and any broadcast senders must use the same constants. A test should pin down that each constant equals its previous literal. It should also check that a saved URL survives a save and restore cycle, and that enabling demo mode persists both URLs under the keys the app reads at startup.